The older onboarding, sign-in, splash and one-tap login screens call analytics entry points that our analytics utility doesn't provide. Those screens can't be built into the app until these calls resolve. Each call should record its event in the analytics log.

AnalyticsUtil already records events as thin one-line wrappers such as trackLotWon, which only calls log with a fixed message. The older screens expect more entry points: flush, session start, tracking and attribution setup, onboarding start and finish, sign-in success, skipped sign-up and promo, a named counter, setting the current activity, and a one-tap login outcome. I'll add them as @JvmStatic members, because those screens are probably Java and call them statically. All but setActivity follow the same log pattern. I won't bring in a separate tracking backend or rewrite the callers.

setActivity is the one member that does not log. It hands the Activity to the existing setCurrentActivity, so the utility knows which screen is current. initializeAttribution accepts a Context and ignores it for now. incrementCounter puts the counter name into the message, and trackOneTapLogin includes both booleans. This goes with the related helpers in the preferences, general, image and REST code. A test should check each message text, confirm that setActivity updates the current activity, and confirm that the Java call sites compile against the static forms.